Robolectric tests close their stub servers in teardown while the app's background fetches may still be in flight. Requests can then hit a closed server or leak into the next test, which makes results flaky. Teardown should first wait until the app's pending background work is finished.

The Host test helper already has waitFor, which runs the main thread until a condition holds and pauses 20 ms between checks. Each test's stop() closes the stubs right away. The app probably does its network fetches through AsyncTask on the shared THREAD_POOL_EXECUTOR, so a task can still be running or queued at that moment. The new Twitter test, with its swipe refresh and tweet loading, makes this more likely. I want one shared helper that waits until that pool is idle.

I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuse waitFor. The condition is an active count of zero and an empty queue. Checking only the active count would miss queued tasks, and checking only the queue would miss running ones. Running the main thread while waiting also lets onPostExecute callbacks deliver, and those callbacks could start more work, so the condition has to be polled, not checked once. Every @After that closes stubs (LiveTrainTimes, TrainScheduledStops, TimetableSearchResults, RealTimeSearchResultsActivity and the new Twitter test) needs to call the helper before closing.